The item group's scrolling API has misleading names. The method that stores the visible height of a group and re-clamps its scroll position is called setScroll, which reads as if it sets a scroll offset. The accessor called scrollRange returns nothing but the current scroll offset, not a range. Screen code that lays out and paints menus reads confusingly because of this, and the arrow and resize logic looks wrong when it is in fact fine. The names should say what they do, with no change in behaviour.

In ItemGroup, setScroll(viewHeight) assigns viewHeight and then calls scrollTo(scrollOffset, false) to re-clamp. So it is really a setter for the view height. scrollRange() just returns scrollOffset. Screen uses both. It calls setScroll(height) when it positions a menu and setScroll(scrollLimit - menuY) for the option menu. It reads scrollRange() when deciding showDownArrow and when adjusting scrolling after the height grows by deltaHeight. Anyone reading "scrollRange() + menuHeightRef > viewHeight" would assume a range is being added, when it is the offset.

I'll rename setScroll to setViewHeight, which matches the field it writes. I'll drop scrollRange() and read the scrollOffset field directly. Screen already reads menuRef.scrollOffset elsewhere for showUpArrow, so the field is accessible and direct reads are consistent. I could keep scrollRange() under a better name instead. But a trivial getter beside a field the caller already touches just adds another name for the same value.

Behaviour must not change. setViewHeight keeps the same body, and every call site uses the same argument. Each former scrollRange() call becomes scrollOffset with identical arithmetic and comparisons. Other callers of setScroll or scrollRange elsewhere in the project still need a look so nothing is left referring to the old names. The TextItem doc comment also has redundant parenthesised identifiers that I'll tidy.

A test should check that setting the view height still clamps scrollOffset the way it did before. It should also check that the up and down arrows appear under the same conditions on a menu taller than its view.